The snake overlay has several faults. After the snake is stopped and started again, the new snake's window is not kept after its first pass unless whoever starts the service remembers to clear a leftover flag first. The configured start delay also seems to leak into other timing, when animation frames should always show for 30 ms whatever the delay. One frame in the sequence repeats the next image instead of showing its own, so the animation skips. And the looping sound's player is only stopped, never freed, when the service ends. All four should be fixed.

Right now the static `check` flag is set when a previous service instance is destroyed. It stays set until something clears it, and `MainActivity` is the only place that does, just before it calls `startService`. Any other start path inherits a stale `true`, which ends the new snake's window after its first pass. The flag belongs to the service's lifecycle, so I'll reset it to false at the top of `onCreate` and drop the reset from `MainActivity`. Then every fresh instance starts clean, however it was launched.

The start delay is read from preferences into the field `time`, and the per-second tick compares `counter2` against it. `time` is a shared field, so writing the delay into it also changes any other code that reads it. The frame-duration expectation suggests that frame timing is probably one of those readers, though that still needs a look. I'll read the delay into a final local `delay`, which the runnable captures, and leave `time` alone. The comment about the tick counting to about 31 seconds with a delay of 30 stays true under the new name. In the drawable table, `d52` loads `snake_52`, the same image as `d53`, while `snake_51` is never used. The pattern of `d` numbers running one ahead of the resource numbers shows `d52` should load `snake_51`.

In `onDestroy`, `mediaPlayer` is null until the delay has passed. When it exists, I'll call `release` after `stop` so the native player is freed and not just halted. A test should start, stop and restart the snake and check that the new window survives its first pass. It should also assert that frame 0 of the snake's `AnimationDrawable` lasts 30 ms. The change to Settings that rejects an out-of-range delay goes in alongside, with its own test.